On the coverage-check screen, tapping the map does nothing. The tap handler is never attached, because it is registered before the Google map exists. Map taps should work on this screen once the map has loaded, since users rely on them to choose a location to check coverage for.

In CekCoverageActivity's setup, `googleMap?.setOnMapClickListener(MapListener(this))` runs alongside the button listeners. At that point the `googleMap` field is still null. It is only assigned inside the callback that runs once the map is ready, in the global-layout block, and the comment there says so. The safe call therefore quietly skips registration, and MapListener never receives a tap. The office-location screen has the same pattern with OfficeLocationListener, so I'm moving registration there too.

I could keep the call where it is and replay it later, but the simplest correct fix is to register the listener at the moment the map is assigned. There I have the non-null `googleMap` parameter, so I call it directly. Inside the anonymous listener, `this` is the listener object and not the activity, so I must pass `this@CekCoverageActivity` to MapListener. A test should confirm that a map tap reaches MapListener after the map is ready.